The chat presenter's null checks are unreadable. It imports `Intrinsics` and `Lambda` from a package named `ne`, and every guard is a call like `Intrinsics.f(message, "message")`. Nobody reading the class can tell what `f` checks or what it throws without digging. The chat view, the file uploader and the topic repository share the same pattern. I want the presenter to use the standard Kotlin runtime helpers under their descriptive names, with the same checks in the same places. The code should read plainly and match the rest of the chat and upload code.

Today `ChatPresenter2` imports `Intrinsics` and `Lambda` from the `ne` package. It guards almost every non-null parameter with `Intrinsics.f(value, "name")`: the three constructor arguments, `deleteMessage`, `resendMessage`, the `text` argument of `sendMessage`, the `handle` callback inside `sendMessage`, and every method of the inner `ViewForwardingListener` before it forwards to the `ChatView`. The name `f` is unclear. From the call sites it is plainly a per-parameter null guard that takes the value and the parameter's name. The `ne.Lambda` import probably serves as the base for the anonymous callback near `handle`.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and a matching `kotlin.jvm.internal.Lambda`. They have the same shape, so I can swap the imports and rename each call without touching any argument. That keeps every guard exactly where it is and with the same name string. It also matches what I'm doing in `ChatMessageView`, `FileUploader` and `TopicRepository`, so the chat code ends up consistent.

I considered `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks. That would change the failure's wording and possibly its exception type, and each of the many call sites would need a custom message. Keeping the Kotlin runtime helper is the smallest change and keeps the existing convention of passing the bare parameter name. I'm leaving the `me.Function1` import alone. It is also unclear, but it is a separate concern, and changing it here would widen the blast radius.

A few details need care. `handle` checks `updatedFiles` under the label `"it"`. I keep that string as is, since it is what the failure message has reported so far. `files` in `sendMessage` is `@Nullable` and deliberately has no guard. The null-or-empty branch stays untouched. `getView()` casts are also out of scope. The Kotlin stdlib must be on the compile classpath. It probably already is, given the Kotlin-style types in use, but I still need to confirm it in the module's dependencies.

The other files need their own mappings, not just `f`. In `ChatMessageView`, the presenter getter calls `Intrinsics.t("presenter")` when the field was never set. That becomes `throwUninitializedPropertyAccessException`. In `FileUploader` and `TopicRepository`, `Intrinsics.e(value, "create(...)")` and similar calls check expression results, and those map to `checkNotNullExpressionValue`. The remaining files still using the `ne` package need a look so no stray import is left behind. Once nothing references it, I can check whether it can go.

A test should pin down the guards. Constructing `ChatPresenter2` with a null session, compressor or type helper should throw. So should calling `deleteMessage`, `resendMessage` or `sendMessage` with null, and the message should name the parameter. With non-null arguments, `deleteMessage` and `resendMessage` should reach the `MessageSendingSession`, and each `ViewForwardingListener` callback should forward its arguments unchanged to the attached `ChatView`. `sendMessage` with a null file list should take the same path as an empty list, without failing any guard.